Every tier the heal cascade tries rebuilds the same action description from scratch. Each attempt should share one action built up front, so the work isn't redone on every fallback tier and every tier is guaranteed to be queried with identical action data.

In HealCascade, the loop over tiers calls action(description, currentSelector, currentFrameInfo) inside the try block on each pass and hands the result straight to the Heal constructor before calling visionQuery. The inputs never change across iterations, so the map is recomputed pointlessly for every tier that misses. It also becomes awkward if I later want to reuse or log the action outside the loop. I'll build the Map<String, Object> once, before the loop, next to the lazily captured screenshot, and pass that variable into each Heal.

One difference to check: action() currently runs inside the try, so an exception from it would be caught, possibly recorded in lastMiss, and the next tier tried. Moved out, it would escape the cascade. I probably expect action() not to throw for normal inputs, but I still need to check that. I also need to confirm that Heal does not mutate the map, since every tier will now share it. A test should run a cascade where the first tier fails and confirm the later tier gets an equal action map.